Local variables in ContinuationWrapper that hold the unit result are declared with the opaque short type y_2, not the standard Kotlin unit type. This makes the resume paths hard to read and inconsistent with the other classes now moving to kotlin.Unit. Declare them as kotlin.Unit so the intent is clear.

In ContinuationWrapper, both b and f hold the result in a local typed as y_2. In b it is y_2.a. In f it is a cast of the incoming value. f then passes that result to delegate.F along with an hb.u_2 cancellation callback. The short name says nothing about the value being the unit singleton. Other classes are already switching local declarations to kotlin.Unit while still reading the value from y_2.a. I'll do the same here and leave the singleton reference unchanged.

This only works if y_2 really is kotlin.Unit or can be assigned to it. Otherwise the declaration in b fails to compile, and the cast in f could throw where it didn't before. The other classes follow the same pattern, which suggests it holds, but I need to confirm it in the type hierarchy. The only behaviour change possible is in f, where the cast now targets kotlin.Unit. A test should pin down that f still gets a token from delegate.F and records the owner only when that token is non-null, and that b still stores the owner before the delegate resumes.